When someone taps a stop in a connection's details, the app now opens the stop's info screen instead of the departures board. That screen has an external content button for fare content, but nothing is wired to it, so tapping it does nothing. Tapping it should open the fare content for that stop.

ObserverAction dispatches changed values by kind. Kind 3 wires the connection details' fare list button, and there are branches for kinds 2 and 4. Kind 0 has no branch. Because the stop screen is becoming LocationInfoFragment, its external content button needs an observer that updates the click listener whenever the TariffContent value changes. I'm adding a kind 0 case that treats the target as LocationInfoFragment and the argument as the button. When content is present, the click calls startWithLocation(content, "tariffcontent-pressed"). When the value is null, the listener is cleared, so a stale listener is never left on the button. The case returns early so it stays separate from the other kinds.

ObserverAction2 needs the same kind 0 behaviour, so its screen parameter becomes Any and it is cast according to kind. The class doc comment has to describe kind 0. A test should check two things. With content present, tapping the stop screen's button calls startWithLocation with that tag. After the value goes back to null, the button has no listener.